The decoration article detail screen is broken. None of its view fields say which layout view they bind to, and the click handler names no views. Calls to the banner, list adapter and event bus libraries use short, unclear method names that do not match those libraries' documented APIs. As a result the banner, comments, recommended articles, toolbar buttons and the refresh event sent on back do not work reliably. The screen should bind every view and click target to its layout id and use the libraries' real API, so it builds and behaves as intended again.

Right now every view field in this activity carries a bare `@BindView` with no id, and `onViewClicked` has a bare `@OnClick`. ButterKnife cannot know which view belongs to which field, so binding either fails at build time or leaves fields null. The `switch` in `onViewClicked` already compares against `R.id.toolbar_back` and similar, so `R` resolves here and the ids the handler expects are known. Elsewhere, the banner is built with `b_2`, `g`, `l`, `m`, `n`, `k` and a `BaseSliderView.d_2` callback with method `a`. The adapters use `a0`, `g`, `s` and `W`, the banner is started with `p`, and the back path calls `EventBus.getDefault().l(...)`. What these names mean is unclear, and they are not the names the infinite-indicator, BaseQuickAdapter and EventBus APIs publish.

The cause is the same in both places: the wiring does not match what the libraries and layout actually expose. For views, I will give each `@BindView` its `R.id` constant, chosen by the field name, for example `R.id.home_banner` and `R.id.decoration_detail_more`. For the banner I will switch to `DefaultSliderView` with `image`, `setScaleType`, `empty`, `error` and `setOnSliderClickListener`/`onSliderClick`, then `addSlider` and `startAutoScroll`. For the adapters I will use `setNewData`, `addData`, `getData` and `setData(i, item)`, and for the bus, `post`. This keeps the existing logic: page one replaces the list, later pages append, and the refresh event is posted on every back press.

I prefer named `R.id` constants over raw integers, even though the code already holds a few literal resource numbers, such as 2131231169 for the slider placeholder. A named id survives resource reordering, and a literal does not. One field is an exception for now. `decorationDetailFocus` sits next to a separate `decoration_detail_focus` field, which will take `R.id.decoration_detail_focus`, so I cannot map it by name. For now it keeps the literal 2131296903, and that id needs a look to confirm which view it should be. The drawable literals also stay as they are for now.

The `@OnClick` list has to cover every view the `switch` handles, or those cases become silent no-ops. That means the attention wrap, collection, like, back, all-replies, share, focus, detail-to-reply and `recommend_more`. I also need to check that each id exists in the layout this activity inflates. A missing required binding throws when the screen opens. The gravity value 81 for the indicator stays, and its comment already explains it.

The same problem of missing ids and unclear library method names probably affects other screens too. Those include the decorate-project activity, the design case search results and the decoration case fragment, where the refresh layout listeners also need their real types. Each of those needs the same treatment. Some may also need an `R` import where none exists yet.

A test should open the detail screen and check that every bound field is non-null. It should check that the banner holds one slide per image URL and starts scrolling. It should check that comments and recommendations fill the lists, with later recommendation pages appended rather than replacing the list. Tapping each listed click target should reach its branch. Pressing back should post a `RefreshMyEB` whether or not the article finished loading. Updating a recommended item's like state from a returned intent should refresh only the rows with the matching `article_id`.